The view model behind the ID-check screen is named CheckIDViewModel, with "ID" in all caps. That breaks the project's Kotlin naming convention, where acronyms are written like words. Rename the class so it follows the convention, and keep the screen behaving exactly as it does now.

CheckIDActivity gets an injected ViewModelFactory typed on CheckIDViewModel. It gets its view model through ViewModelProvider with CheckIDViewModel::class.java, and the comment there notes the view model is scoped to the activity so it survives configuration changes. The class name spells the acronym in capitals, which is inconsistent with the project's convention. Renaming the class means every reference has to follow. In this activity that is the factory's type parameter, the lateinit viewModel field and the class literal passed to get.

I'm leaving the activity's own name, CheckIDActivity, alone for now. Renaming it would touch the manifest and intent targets, and it isn't part of this request. The view model's declaration, its file name and the Dagger bindings or module that provide ViewModelFactory<CheckIDViewModel> probably need the same rename. Tests that reference the old name will need it too, and I still need to grep for all of these. The existing tests should pass unchanged apart from the name, and a build is enough to confirm the injection graph still resolves.